The AI clothes style screen no longer builds against the current shared helpers: the bitmap cache, the clothes task manager, the clothes event types and the edit-entry manager now expose different signatures. Generating a clothes result and leaving edit mode should keep working exactly as before, with the same task inputs, the same events and the same edit-entry behaviour, so the feature stays usable.

In AiClothesStyleVM, generateMask reads the main and mask bitmaps through getter calls on AiClothesBitmapCache, returns early if either is null, and passes them to ClothesAiManager.createTask with named arguments styleId, inputImagePath, resultDir, instruction and mask. emitInitialEvent emits ClothesEvent.EmptyClothesEvent as a plain object, and exitEditMode assigns multiSelect as a property. None of these match the collaborators any more. The cache now exposes mainBitmap and maskBitmap as properties. createTask probably takes type, originBitmap, extra, subtype and maskBitmap. The event singletons are reached through INSTANCE. EnterEditManager needs an explicit setMultiSelect call, probably because it offers a setter with no matching getter.

Because the call uses named arguments, I have to map each value by meaning and not by position: the selected id goes to type, the main bitmap to originBitmap, getResultDir() to extra, the style's paramId to subtype, and the mask to maskBitmap. Swapping two of them would still compile and quietly break generation. The null guards and the applyMask call stay as they are. AiClothesStyleActivity has to match the same singletons in its when branches and read the cache property, or the empty-clothes dialog never shows. A test should check that createTask gets each value in the right slot, that nothing is created when either cached bitmap is missing, and that the initial event is the empty-clothes instance the activity handles.